The month/year picker dialog uses confusing local names. A single month value is called `months`, and the current year is first built as a string in a throwaway `yearIns` variable before being converted. The sibling picker listeners and the calendar screen have the same kind of naming clutter. I want the dialog's setup code to read plainly without changing what the picker shows or selects.

In the dialog's setup, `months` holds one month number. It is read from the arguments with a default of 1 for a missing key and falls back to 0 when there is no bundle. It is then copied into `selectedMonth`, and the month list is scrolled to `selectedMonth - 1`. The plural name suggests a collection, so I rename it to `month`. That also matches the name the open listener now uses for the value it puts under "MONTH". `yearIns` is only the formatted `yyyy` string of today's date and is used once for `toInt()`, so I fold it straight into `currentYear`. The year list stays blank, currentYear-2 through currentYear+2, blank. I keep `SimpleDateFormat` rather than switching to a Calendar lookup. That keeps the change purely cosmetic.

Behaviour must not move. The defaults of 1 and 2021, the 0 fallback for a null bundle and the scroll offset all stay as they are. The rename touches both the declaration and the `selectedMonth` assignment. The other files get matching cleanups: parameter names go from `it` to `view`, redundant local copies of fields are dropped, and `Gson` becomes `monthIndex`. A test should check that the scroll position and the year list contents are unchanged for a given MONTH/YEAR bundle.